The shared singleton that holds the live position, heading, path, region and angle deviation is named `I`. Every locator, the indoor map and the attitude monitor read and write it as `I.getInstance()`. The one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with a loop variable or an interface prefix. Please give the class a descriptive name that says it holds the current positioning state, and update every user in the SDK. Behaviour must stay exactly the same.

`IndoorMap` reads the current region through `I.getInstance().getRegionId()` in several places: path lookup, the two path-query loops, and `correctPosition`. It also reads X, Y and heading in `correctPosition`, and it adds `getAngleDeviation()` to the heading when choosing the most likely path. The same singleton is used in `PDRLocator`, which also locks on it with `synchronized`. It is used in `MagneticLocator`, `WifiLocator`, `BTBeaconLocator` and `AttitudeMonitor` too. Nothing is broken. The trouble is that a grep for `I.` is useless, and nothing in the name says this object is the live position state that all the locators share.

I'm renaming the class to `PositionState`. I'm keeping it a singleton with the same accessors: getX/getY/getHeading/getPathId/getRegionId/getAngleDeviation and the matching setters. That keeps every call site a mechanical swap with no change in behaviour. I could also wrap it behind an interface or inject it into each locator. That would be cleaner, but it would change constructors and the way `IPSManager` wires things up, which is more than a naming fix needs. In `IndoorMap` the class lives in the same package, so no import changes. In the locator package files I swap the `com.talbelix.ips.I` import for `com.talbelix.ips.PositionState`. I also fix the javadoc in `AttitudeMonitor`, which names the old class.

One edge case to watch is the `synchronized (PositionState.getInstance())` block in `PDRLocator`. Locking still works only because `getInstance()` keeps returning one shared object. It also matters because any other code that locks on the same instance has to be renamed in step with it. I still need to search the rest of the project, including the manager and anything outside the files named here, for leftover `I.getInstance()` references or an `I` import. Compiling will catch most of these, but strings or reflection would not show up that way. For tests, a build plus the existing positioning tests should be enough. It is worth checking that a PDR step still updates x, y, heading and pathId on the shared instance, and that region-keyed `SiteData` lookups still resolve.